Device view models cast every lookup from the device's values map to String, though the map already returns strings (values.get("Current") is read into a String with no cast). The casts are redundant clutter that linters flag. Remove them without changing any displayed state.

In the door sensor model, the state is read from mDevice.getValues(). For product key "ncdapbwy" it reads doorcontact_state, and only "true" shows 打开. Otherwise it reads magnet_status, and only "1" shows 打开. A missing key shows 关闭. Each read is wrapped in a (String) cast. The values map is probably typed as a map of String to String, since elsewhere values.get("Current") is assigned to a String without a cast. That makes the cast a no-op that only adds noise.

I'll drop the cast here and at the same pattern across the other device models: RSRP, SNR, LQI, PowerSwitch, Power, Voltage, NoTriggerTime, the atomizer rest and work time params and the nebulizer property. The null handling and the equals comparisons stay as they are, so behaviour is unchanged. I won't add null guards in this cleanup either. A compile is the main check. A simple test can still pin the open and closed text for both product branches, including a missing key.